The text-list view class is named TextListCell, but it behaves as a full standalone widget. It backs the page header in HeadedPageView, gets exported as a Flash text field, and is registered with the project integrity checker. The name suggests a cell inside some container, which misleads anyone reading or extending this code. We want the class renamed to TextListWidget everywhere it is referenced. Behaviour and the saved document format must stay exactly as they are, so existing projects keep loading.

Today HeadedPageView stores its header as a TextListCell in the header2 field. attachTo creates one and sizes it to 150 by 19. clone re-finds it by node id and casts it back. The getHeader2 and setHeader accessors take and return it, and the XML reader builds a fresh one whenever the HEADER_TAG child element is present. This is a type rename and nothing more. In this file, every declaration, constructor call and cast moves from TextListCell to TextListWidget. The logic does not change: bounds, alignment, child handling, clone lookup and XML parsing all stay the same. The public signatures of getHeader2 and setHeader change, so any callers of those two methods have to be updated too. I don't add an alias or a deprecated subclass. That would leave two names for the same node type and confuse the instanceof checks.

Several other places need the same change. Those are the imports and instanceof checks in the layout scaling code and in ShapeFactory, the casts in TextFieldSymbol, the parameter of InputFieldBuilder.buildField, the file validation in ValidateTreeAction, and the registration in ProjectIntegrityChecker. The integrity checker keys the class under strings[21], so the persisted identifier probably doesn't depend on the Java class name, but I still need to check that. A test should load a document that has a saved header, clone the view, and confirm that the clone's header2 is the copied node and not the original.